This screen no longer builds against the current consent response model and LoanActivity API, whose field and launcher names have probably changed. It needs to compile again, reading the consent id and returning to the loan screen on back exactly as it does now.

Today the consent observer reads the id through `it.userinterestinfo!!.id!!.toInt()` into `consentInfoId`, which throws if either part is null. The back handler calls `LoanActivity.start(this, appId, applicantId)` and finishes when `appPreferences.isSuppressLoanJourney` is false, and otherwise opens `logOutDialog()`. The consent response probably now exposes the field as `Userinterestinfo`, and LoanActivity's entry point is probably `launch`, so both references break. I am updating the call sites rather than adding aliases so that one name is used throughout. `LoanPreRequisitesActivity`, `HomeActivity`, `AppClosedActivity`, `EmptyLoanApplyActivity` and the consent-detail code for `MessageScreenActivity` move to the same names.

Behaviour stays the same. The null assertions are unchanged, the suppression check is unchanged, and the same ids are passed. I still need to confirm that `launch` accepts both the (activity, appId, applicantId) form and the no-argument form that other callers use. A test should check that back with suppression off starts LoanActivity with this screen's appId and applicantId and then finishes. With suppression on, it should show the logout dialog. It should also check that `consentInfoId` takes the user-interest id.